The HFS browser screen cannot tell whether it was opened for the PHFS loan site or for HFS. The caller records that choice only on itself, where the opened screen cannot read it. The screen also still reads and writes its state (busy state, warning dialog text, allowed URL prefix) through the old session object, while the surrounding screens now use the application context. The HFS browser should learn the PHFS choice from the screen that opens it, and should use the same application-context state as the rest of the app, so both flows behave consistently.

Today NUIHFSBrowser works through appSession in four places. onCreate marks the web view active before loadPageWithCookies. Both warning dialogs, the one in the builder method and the one in the session confirm path, take their text from getMessages().getBrowserWarning(). After a prefix matches, the URL check stores allowUrlHeader with setAllowedUrlPrefix. Meanwhile NUISFESBrowser keeps its PHFS decision in its own this.phfs field, just before it builds the intent for NUIHFSBrowser, so the value never reaches the HFS screen.

My plan is to give NUIHFSBrowser a package-visible static isPhfs and have NUISFESBrowser assign it in place of this.phfs, right before the intent is created. Putting the value in the intent would also work, but the existing flow sets the flag at that exact spot, and a static keeps the change small. The catch is that a static outlives a single launch. That only stays correct as long as every path that opens this screen goes through the NUISFESBrowser code that assigns it, and I still need to check that no other caller starts NUIHFSBrowser. The appSession calls move to applicationContext: setBusy for the active flag, setPendingUrl for the prefix, and getAppUpdateInfo().getStartUrl() as the dialog message in both places. That message name does not obviously describe warning text, so I need to check what it actually returns. buildUrl() still runs as the argument to loadPageWithCookies, so the prefix is still stored before loading begins.

A test should confirm that opening through the PHFS path leaves isPhfs true and the HFS path leaves it false, that the pending URL is set before the first load, and that both dialogs show the same text.